The geofencing model, the vehicle and pickup models and the bottom navigation bar now expose plain Kotlin properties and a function-typed tab-select listener instead of Java-style getters, setters and a listener-setter method. The main screen still calls the old accessors, so it no longer builds against them. The main screen should use the new property-style API while behaving exactly as before: tab switching, resending unsent geofencing notifications, and deciding when to show the pickup/delivery option.

Right now MainActivity talks to these types through explicit accessors. It registers tab changes with setOnTabSelectListener. It reads getNotificationDateTime and getGeoFencingID on stored geofencing records and fills a fresh GeoFencing through setGeoFencingID, setNotificationDateTime and setUserId. It compares getChassisNo on the pickup and vehicle objects and checks isPendingApproval(), isPendingRemoval() and isPendingUpdate() as method calls. With those classes probably rewritten to expose properties, those calls either no longer resolve or no longer mean the same thing.

The fix is mechanical and keeps behaviour identical. I assign a lambda to onTabSelectListener that still forwards both arguments to onTabSelect. Every getter and setter on these types becomes a property read or assignment. The three boolean checks become property reads under the same names, because Kotlin keeps the "is" prefix for boolean properties. I keep the not-null assertion on notificationDateTime, since saveGeoFencing still needs a value and the comment already warns that a missing one throws. I also keep the deleteItem filter on "geoFencingID" as a string, because that is a storage field name and not an accessor. Renaming it would break the query.

Before finishing, I should check that the nullability of the new properties matches what the old getters returned, so comparisons such as chassisNo equality keep their current results. Any other callers of these classes outside this file probably need the same treatment. A test should confirm that showPUD becomes true only when the chassis numbers match and all three pending flags are false. It should also confirm that a successfully resent record is deleted by its ID and that selecting a tab still reaches onTabSelect.